When a catalog course is built with the prerequisites default bit set, the course detail screen shows "None" as the prerequisites. CourseSubject uses "No prior experience required" for the same case. Course2 should show that same wording so catalog pages read consistently.

Right now the Course2 constructor checks the defaults mask. When bit 4096 (bit 12) is set, it stores the literal "None" in prerequisites and ignores the passed value. When bit 2048 is set, it stores an empty list for tools. CourseSubject already uses "No prior experience required" as its default text, so the same course reads differently depending on which model renders it. The fix is to change that default string to match, and to update the class comment that describes bit 12 so it names the new text and points to CourseSubject. I considered pulling the text into a shared constant. For now I am keeping it as a literal so this change stays small. I should still look at whether CourseSubject exposes a constant I could reuse instead.

The tools default and the handling when the bit is clear stay as they are. When bit 12 is clear, the passed prerequisites are still used as-is, even if that value is null. I need to check other places that might compare prerequisites against "None", such as screen logic or tests with hard-coded expectations. A test should pin the new default when 4096 is set, confirm the given value passes through when it is clear, and confirm the tools bit is unaffected.